The course screen's code describing the day/week selector is misleading. The host activity stores the selector's visibility in a field named as if it held the current day. The host interface exposes it through a method that sounds like a scroll state, and only a comment says callers compare it with View.VISIBLE. The page-change handler passes a bare 0 where a visibility is meant. A few nearby locals (`lp`, `tCourse`, `window`) also have unclear names. I want names that say what each value holds, with no change in behaviour, so the selector logic reads correctly.

In CourseActivity, `setSelectorVisible(int which)` stores its argument in `currentDay`. It posts a `CourseEvent` through EventBus only when the stored value changes. `getScrollState()` returns that same field. Despite the names, it never holds a day or a scroll state. It holds a View visibility constant. The CourseTermHost interface admits this only in a doc comment ("Callers compare this with View.VISIBLE"). CourseListFragment, on ACTION_MOVE, checks `host.getScrollState() != View.VISIBLE` before calling `setSelectorVisible(View.VISIBLE)`. The `onPageSelected` callback calls `setSelectorVisible(0)`, and its comment says it "resets the selector to 0".

Nothing here is broken at runtime. The problem is that the names contradict the values. I rename the field to `selectorVisibility` and the interface method to `getSelectorVisibility()`. Once the name says what the value is, the doc comment has nothing left to add, so I drop it. In `onPageSelected` I pass `View.VISIBLE` instead of the literal 0 and reword the comment to "shows the selector". That should be the same value, since View.VISIBLE is 0 on Android. Keeping the old method as a deprecated alias would only keep the misleading name alive. The interface is small and its call sites are in this module, so a straight rename is cleaner.

Because the method is on CourseTermHost, every implementer and caller has to change together. CourseActivity and CourseListFragment are the ones I know of. I still need to search the project for any other implementer or caller of `getScrollState()`. While I'm here I rename other opaque locals. In `onClick`, the cell tag `lp` becomes `cellInfo`, since it is a `CellLayout.CellInfo` and not layout params. In CourseSearchBuilder the loop variable `tCourse` becomes `courseName`. In CourseMoreDialog, `window` becomes `screenHeight`, since it holds the display height.

For edge cases, the field still defaults to 0, which equals View.VISIBLE. A first call with VISIBLE therefore posts no event, exactly as before, and the rename does not change that. The early return at the top of `setSelectorVisible` is untouched. The equality check that suppresses duplicate events also stays as is. The `onClick` branches still read `cellX` and `cellY` from the same tag object, so the add-placeholder placement and the search intent's weekday and lesson (`cellY + 1`) are unaffected.

A test should fix the behaviour that must survive the rename. `setSelectorVisible` posts an event only when the value differs from the stored one, and `getSelectorVisibility()` returns the last value set. A page change in the daily pager leaves the selector reported as View.VISIBLE. On ACTION_MOVE, the list fragment calls `setSelectorVisible(View.VISIBLE)` only when the host reports a different visibility. A compile of every CourseTermHost implementer and caller confirms nothing still uses the old name.